Every parsed group detail shares a single static member list, so parsing one group's JSON appends its users to a list that every GROUPDETAIL sees, and the list keeps growing across parses. Each group detail should carry only its own users from its own userList.

Right now groupuserArrayList is a static field on GROUPDETAIL, and the parsing method adds each GROUPUSER built from the userList array straight into it. That list lives on the class, not on the returned info object. Every GROUPDETAIL therefore reads the same list, and repeated parses pile up old members with new ones. Clearing the static list before each parse would hide the growth, but two details held at once would still show the same members. So I make the field an instance field with its own new ArrayList, and I add to info.groupuserArrayList.

Callers that read GROUPDETAIL.groupuserArrayList statically probably exist and will stop compiling. Each of them needs to switch to the instance it holds, and I need to look for them. The documented behaviour stays the same: null input returns null, and a non-object entry still throws JSONException. A test should parse two different groups and check that each one's list holds exactly its own users, and that parsing the same JSON twice gives the same list size.